The wire (traverse) balance screen is only checked against one fixed set of readings. Nothing confirms what it shows as the final azimuth for a connecting traverse. That is a traverse that starts at a known point sighting another known point and ends on a known point that sights a further known point. After the angular misclosure is spread over the stations, the final azimuth should match the known closing direction. We want this case covered, with a small hand-checkable example. Then a regression in how the screen reports the final azimuth is caught.

Today the test class feeds observations through `observe(station, i)`. It pulls row `i` out of the fixed `READINGS` table and writes those values into the left and right point surveys of the station's first round. The one existing test builds a survey from that table. It then saves the survey with `WireDataManager` inline, builds an `Intent` carrying the wire name, and starts `WireBalanceCalActivity` through Robolectric. Both the readings and the launch steps are tied to that one scenario, so I can't exercise a different traverse without copying the body.

I'll split `observe` so the public `observe(station, i)` just passes `READINGS[i]` to a private overload taking a `double[]`. That way existing callers keep working and a new test can pass its own row. I'll also pull the save-and-launch steps into a private `balance(survey)` helper that returns the activity, and have the existing test call it. The alternative is adding rows to `READINGS`, but that table describes one observed traverse. Mixing a second geometry into it would muddle the existing test's indexing.

For the example I want numbers I can check by hand. Take A (1000, 1000) sighting B (1000, 900), so B→A has azimuth 90° with x as north. Legs of 100 m go east, north and east, giving 1 at (1000, 1100), 2 at (1100, 1100), and C at (1100, 1200). C sights D (1200, 1300), so C→D is 45° and 100√2 long. With left angles and each new azimuth being the previous one plus the angle minus 180°, exact angles would be 180°, 90°, 270° and 135°. I'll put 4″ on the first and last angles. The carried azimuth then reaches 45°00'08″, an 8″ misclosure. Spread over four stations that is −2″ each, so the adjusted final azimuth is exactly 45°.

The row for each station is {0, angle, 0, 100, distance}. The last value is 100 for the first three stations and 100√2 for station C, whose forward sight is D. I'm mirroring the layout the existing readings use; the overload reads the array by index exactly as before. Each station's round goes from `route[i]` back to `route[i + 2]` forward, with `route[i + 1]` as the station point. B, A, C and D are flagged known with their coordinates, and 1 and 2 are unknown with zero coordinates.

A few details need care. The survey must have `setLeftAngle(true)`, or the angles are read the other way round. The level is set to 3, and the 8″ misclosure probably has to stay within that level's tolerance for the balance to go through; that is worth a look if the screen refuses. The wire name gets a `System.nanoTime()` suffix so the saved survey can't collide with one saved by the other test in the same data manager.

The test should assert that `tvEventualAzimuth` shows exactly `ControlGlobalConstant.showAngleText(45.0)`. Comparing against the formatter's output, rather than a literal string, keeps the check about the value and not the display format. I'll leave the coordinate results of this traverse unasserted. The point of the test is the final azimuth after distributing the closure, and the existing test already covers the rest of the screen.